The news item serializer in NewsItemAdapter2 reads homeContent2.imageUrl and homeContent2.imageDescription, but the news model's fields have been renamed to match their JSON keys, imgURL and imgDescription. The serializer needs to follow the rename so that news items still write correctly.

Right now toJson writes the keys "imgURL" and "imgDescription". It fills them from the model's imageUrl and imageDescription fields. The model now names those fields imgURL and imgDescription, the same as the JSON keys. So the old references no longer match the model and need to point at the new names. I keep the JSON key strings as they are, because the wire format has to stay stable. Only the field accessors change. Renaming the keys to fit the old field names would break whatever reads this JSON. The same kind of model-side rename runs through the other adapters, such as id becoming ticketId or playerId, and a renravo-prefixed field becoming a club one.

There are some things I still need to check. The matching fromJson in this adapter probably builds the model from these fields by constructor position or by name, so I should look at it. Any other code that reads imageUrl or imageDescription on this news model also needs the new names. A round-trip test should pin down that serializing a news item still emits "imgURL" and "imgDescription" with the right values, in the same place between "subTitle", "newsId" and "author".